Module adapters read the page's "from type" through two differently named accessors, so it is unclear which to use. Every adapter should get it the same way, as the bean, so click and exposure reports carry consistent source information.

This adapter calls getFromTypeBean() in two places. One is when it builds a ClubSheetViewHolder and hands the value to holder.setFromType. The other is the exposure loop, which casts each item to YszSheetInfoBean and passes the value to SheetReport.reportExposeYszSheet. The module base is moving to a single getFromType() that returns the FromTypeBean; SubjectAdapter already treats its result as that bean. So these calls have to switch, or the file stops compiling once the old name is gone. I could keep getFromTypeBean as an alias, but two names for one value is the confusion I want to end.

The value passed does not change, only the accessor that supplies it. So the holder's setFromType and reportExposeYszSheet should still accept it as they do now, though I'll check both signatures take the bean. The other module adapters need the same rename. A test should check that the gallery holder and the exposure report get the same bean the module was given.